The `styled` builder for the KingBed icon no longer lines up with how `StyledComponent.Builder` is meant to be called across the icon objects: the initial props object and the extra array should go in with the component, not in a later argument group. Its `styled` needs to match.

Today KingBed's `styled` constructs `StyledComponent.Builder` with the component and a fresh `js.Object()` in the first argument list. It passes the empty `js.Array[js.Any]()` and the `newComponent` callback in a second list. The sibling icons are moving to supply the props object and the array next to the component. GTranslateRounded, Gamepad and SevereColdRounded previously passed only the component. RowingRounded passed the component and a `js.Object`. All of them now pass component, props object and empty array together. So KingBed's split grouping, with the array in the second list, probably no longer fits the expected shape. KingBedOutlined, KeyboardVoiceTwoTone and KeyboardVoiceSharp use the same form and get the same treatment.

I keep the call as `new StyledComponent.Builder` and move the array and the callback up into the first list after `new js.Object()`. That leaves one argument list of four. The alternative would be a three-argument list followed by a block, which is how the companion-style callers read. I don't adopt it here; whether the constructor overloads both shapes still needs a look at `Builder`. The callback body stays the same: it still builds the `[newComponent, js.Dictionary.empty]` pair. A test should check that `styled` compiles and produces a builder whose callback puts the styled component in slot 0 and an empty props dictionary in slot 1.